The linkage message playback page shows one play window per alarm message in the list it receives, but it is bare. None of the page's components are attached, so the message windows never get their controls and picture handling. Tapping a window's loaded message picture cannot open it at full size. A message's window also has only a start time and no end, although the seek bar covers a fixed 130-second span. The page should have its full set of components, open the picture full size on tap, and give each window an end 130 seconds after the alarm.

Right now onViewCreated reads the alarm list from the arguments and sets up the play adapter with the layout manager and item decoration. It then registers the source-change and scroll listeners and turns each AlarmLogInfo into an AlarmPlaybackSource through newSource. That source only gets seekTime, parsed from the alarm's time and left null if parsing throws. Nothing installs a component manager, so the main play views never come into play. No end time is set, so a window has no defined span.

I will call setupComponentManager with a LinkageMessagePlaybackComponentManager built on this fragment. It goes before setupPlayAdapter, probably so the components exist by the time windows are bound. The play view work is updated at the same time. Its status checks now go through controller?.player?.getPlayStatus(), or controller!!.player.getPlayStatus() for the stopped-state image check in onStart. Teardown moves to onHide2. The landscape view uses property overrides and the refreshBottomBarState / refreshControllerState hooks, and its back button calls the activity's onBackPressed. The portrait view reads alarmPlaySource for its seek state. The image tap needs a target on the fragment, so I am adding showMessageImage(source). The play view already treats alarmSubType as the picture's address for the image loader. The full-size view does the same: it puts an ImageView in a plain Dialog, shows it, and lets ImageLoader fill it. A plain Dialog keeps this small compared with a separate screen. Whether the full-size load needs the same decryption as the in-window load when info.checked is true still needs a look.

For the span, the seek bar starts with a max of 130 until setTimeRange sets the real range. So in newSource I set cachedTime to seekTime plus 130 seconds. I clone seekTime before adding to it, so the start time itself is not shifted. When seekTime is null, the safe calls leave cachedTime null as well. showMessageImage returns early when alarmLogInfo or alarmSubType is null, so no empty dialog appears.

A test should pin down three things. First, cachedTime lies exactly 130 seconds after seekTime, and seekTime itself is unchanged. Second, an unparsable alarm time gives null for both. Third, showMessageImage opens no dialog when the message has no alarmSubType. With the component manager in place, the windows should also toggle their operation bar on tap while playing but not when stopped.